The e-checklist controls tests need a submitted, and in one case failed, "Fire exits and extinguishers" check from dan's downloaded "Warehouse Fire Safety" e-folder. Getting there means logging in, downloading from My e-Folders, starting offline, opening the asset and starting it from the title sheet. That walk already exists, but only inline in the My e-Folders download test, so the other test class cannot reach it without copying it. The walk should be usable from other tests, so these scenarios don't carry duplicated, drifting UI steps. The existing download test must keep its current checks and behaviour.

Today the test anEFolderWithEChecklistsDownloadsAndItsEChecklistOpensFromTheDownload does the whole walk inline. It logs in as DEMO/dan.price, builds MyEFoldersListHomeScreen and waits for "Warehouse Fire Safety". It taps the status button found by hasClickAction under that title, taps re_download and waits for the custom toast reading "Warehouse Fire Safety downloaded successfully". Then it taps the status button again to get the start sheet, chooses start_downloaded_efolder_offline, and builds EFolderAssetsScreenComposable from the list's next started intent. Next it taps "Fire exits and extinguishers" and start_echecklist, and polls the assets activity's started intents until one targets ISQuestionBaseActivity. After that it checks programStatus is "offline" and moves on to the player and the removal checks.

EChecklistControlsTest needs exactly that walk to reach a player it can answer and submit, both normally and with the stub server offline. It also carries its own private click helper: wait up to 10 seconds for the text, tap the first match, then waitForIdle. I could copy the walk into that class, but two copies of a long UI script drift apart as screens change. So the walk goes into a companion object on MyEFoldersTest, where it can be called from Kotlin without an instance. It takes the ComposeTestRule as a parameter, because each test class owns its own rule from createEmptyComposeRule. That is why ComposeTestRule needs importing.

I return a Triple of the list activity, the assets activity and the player intent. The original test uses the list for getString, the player intent for the assertion, and builds ISQuestionBaseActivity from that intent. The assets activity is returned too, so callers can check its results later. The other class can destructure only what it needs.

The click helper moves alongside as tapText, so the controls test can drop its private click and the walk can use it for the asset title and start_echecklist. Those taps used to be a wait-for-text followed by onNodeWithText. tapText instead waits, taps the first of possibly several nodes, and then idles. That behaviour fits better if a title appears in more than one node. The first wait for "Warehouse Fire Safety" becomes an inline waitUntil on onAllNodesWithText, because the private waitForText helper is an instance member and can't be reached from the companion. The rest of the original test stays as it is after the walk: the offline assertion, building the player, awaiting "Are all fire exits clear and unlocked?*", and the removal checks on EFolderAsset and ISProgrammeModel.

One edge case is the player polling. generateSequence drains started intents up to the first one targeting ISQuestionBaseActivity and keeps the earlier match if none shows up in a later poll, so one found player isn't lost when the queue empties. That loop moves over unchanged, and the helper returns player!! once waitUntil succeeds. Another is the list's nextStartedActivityForResult: it still has to be read right after the offline tap, and the ordering is kept.

In the other file, EChecklistControlsTest imports MyEFoldersTest and drops its now-unused imports for the list and assets screens and the matcher and click functions. Its answerAndSubmit builds the player from the returned intent, answers it, can switch StubServer offline, and confirms the submit dialog. Separately, EChecklistTabsTest gains an open helper that returns the ToDoActivityNew once rows are listed, and rows now calls it. The existing download test should still pass unchanged in its assertions. The new callers then pin the shared walk down from a second class.